When a card-seven message arrives whose button textColor is a non-empty string that Color.parseColor cannot parse, binding the card throws an IllegalArgumentException. A malformed color from the server should not break rendering. Instead, the button's stroke color should stay as it already was, just as it does for an empty textColor.

Right now the handler checks only that cardModel7.button.textColor is not empty. It then passes the trimmed string to Color.parseColor and feeds the result to holder.mFunctionBtn.setStrokeColor. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot read. The guard catches only the empty case, so a value like a misspelled name or a bad hex string still escapes and probably aborts the whole bind.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and do nothing in the catch. That way an unparseable color behaves the same as an empty one: the stroke keeps its current color. I'd rather not try to validate the format up front, because that means copying parseColor's rules. I'm also keeping the catch narrow instead of catching Exception, so unrelated failures still surface. The click listener setup after this block is untouched and still runs. A test should bind a card with a garbage textColor and check two things: no exception is thrown, and the stroke color is unchanged. It should also check that a valid color is still applied.